The device-management dialog, like many other screens in the libv3 module, looks up its layouts, view ids and strings through the `ResourceIds` holder classes (`IdRes`, `LayoutRes`, `StringRes`) rather than the module's generated `R` class. Because that layer sits between the code and the real resources, it can drift from them, and it makes each screen harder to read. The module is moving every screen to reference resources directly through `melnevex.libv3.R`. The "My Device" dialog should follow suit. It must look and behave exactly as it does now, including its title, device list, empty and progress states, and the remove-device confirmation.

Today `MyDeviceActivityDialog` imports `ResourceIds.IdRes`, `ResourceIds.LayoutRes` and `ResourceIds.StringRes` and goes through them for every resource it touches. `onCreate` sets the content view from `LayoutRes.my_device_dialog`. `initViews` finds the device list, empty text, progress bar and content text through `IdRes`. The adapter's `getView` inflates `LayoutRes.my_device_item` and binds the name, latest, device id, serial number and remove button by `IdRes` ids. The title block and the remove-device confirmation pull their strings from `StringRes`: the title, message, confirm and cancel labels.

The need is consistency with the rest of the module rather than a bug in this dialog. The audio book detail, storage usage and ebook detail screens are all being switched from `ResourceIds` to `melnevex.libv3.R` together. Leaving this class on the holder would keep the indirection alive for one more caller and stop the holder from being retired. I still need to check whether anything else depends on it before that can happen.

I could keep `ResourceIds` and simply regenerate it, but that keeps two names for every resource. The storage usage screen shows what that means: its holder exposes camelCase aliases such as `fragmentStorageUsage` and `cardBackground`, while the real resources are `fragment_storage_usage` and `card_background`. Referencing `R` directly removes that mapping layer.

For this class the swap is mechanical. I replace the three nested-class imports with a single import of `melnevex.libv3.R`. Every `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringRes.x` becomes `R.string.x`. Unlike the storage usage screen, every name this dialog uses already matches the underlying resource name, so no renaming is needed. The names are `my_device_dialog`, `my_device_item`, `title_text`, `device_list`, `empty_text`, `progress_bar`, `content_text`, `device_name`, `latest`, `device_id`, `serial_number`, `remove_button`, `my_device_title`, `remove_device_title`, `remove_device_message`, `button_confirm` and `button_cancel`. I still need to confirm each one exists in the module's resources under exactly that name, because a mismatch would fail the build. One more thing is worth a look. If libv3 is built as a library, its `R` fields are probably not compile-time constants. That would only matter for `switch` statements on ids, and this class has none. The `android.R` references, such as `Theme_Holo_Light` and `color.transparent`, stay fully qualified, so they don't clash with the new `R` import.

Nothing else in the behaviour changes. The recycled-row handling still sets the remove button's visibility in both branches. The check that keeps the current device from being removed, which compares against `AppConfig.machineId`, is left as it is. So are the `DialogHelper.showDialog` arguments other than the string lookups. The other screens in this group, and any remaining `ResourceIds` callers, need the same treatment before the holder can go.

Compiling is the main check, since a wrong `R` name will not build. Beyond that, a test should open the dialog and confirm a few things. The layout inflates and the title shows the `my_device_title` text. A list row binds its device fields and shows the remove button as before. Tapping remove opens the confirmation with the expected title, message and button labels. It should also confirm that the empty text and progress bar are found, so `initViews` doesn't leave any field null.